Playing a video on "My phone" has three problems. When the video surface is destroyed and created again, the media player made for the old surface is never released, so players pile up. The player screen keeps the display awake even after the user presses Home and leaves it; it should only hold the screen on while it is visible, and do so again on return. Closing the player while a video is still loading can crash a background thread. All three should be fixed and covered by the phone playback tests so they do not come back.

Today the shared-video test opens the player through phone.open(next), which hands back only the activity. That is enough to play a video, but it gives me no way to drive the lifecycle. To check what happens on Home and on return, I need the ActivityController itself. So the shared helper will build PlayerActivity with Robolectric.buildActivity(...).setup(), keep the controller in a field named screen, and return screen.get(). Callers still get a PlayerActivity, so the existing tests are unaffected.

The surface problem comes from LocalPlayer. Each preparation assigns a fresh MediaPlayer to the mediaPlayer field and never releases the previous one. When the surface is torn down and rebuilt, the activity prepares again and the old player is simply dropped. The fix is to release any existing player before creating the new one. To pin this down, I read mediaPlayer by reflection once playback is running. Then I call surfaceDestroyed and surfaceCreated on the activity with the holder of surface1, and assert that the shadow of the first player is in ShadowMediaPlayer.State.END. That checks the release itself, not just that a new object exists.

For the wake lock, onCreate acquires it and only finishHim releases it, so a paused player keeps the screen dimmed-on. Releasing it in onPause and acquiring it again in onResume follows the activity's visibility. Both calls are guarded by isHeld, so a second pause or resume does nothing. finishHim keeps its own release for the closing path. The test reads wakeLock by reflection and runs screen.pause().stop(), asserting the lock is not held. It then runs screen.start().resume() and asserts the lock is held again. Checking the same lock object matters, because finishHim nulls the field but the pause path does not.

The crash on close is a race between the UI thread and worker threads. The prepare task on the executor uses the mediaPlayer field directly, so a stop or a newer player can change it underneath that task. The task should capture its own player, and it should only set PLAYING if that player is still the current one, checked under the LocalPlayer lock. stop, release and getCurrentPosition should take the same lock. In PlayerActivity, the countdown loop reads currentPlayer several times per pass while closing clears it on the UI thread, so it should read it once into a local per check. One side effect is that onPrepared may now arrive before the task sets PLAYING, and the SeekBarUpdater needs that state. So onPrepared should set it too.

The new test, closingThePlayerWhileTheVideoLoadsCrashesNothing, has to hold the load open deterministically. It installs a media info provider that records the loading thread and sleeps until a closed flag is set, ignoring interrupts so the close cannot end it early. It swaps the default uncaught exception handler to collect crashes and restores the original in finally. After waiting for the loader thread to appear, it clicks pc_close, sets the flag, and joins the loader for at most 10000 ms. It then asserts that the crash list is empty.

There is an edge case with the close-while-loading path. The worker may finish prepare after the activity has released everything, and the synchronized identity check is what keeps it from reporting PLAYING for a dead player. Whether other executor tasks touch mediaPlayer unguarded still needs a look. I also need the new imports: assertFalse, MediaPlayer, PowerManager, ActivityController and AtomicBoolean.